When someone signs in with Facebook or Google on the login screen, only a clean success does anything. Every other answer from the third-party sign-in is silently dropped. An account that is not bound leaves the user with nothing. A captcha request never shows the captcha. A request for extra verification never starts. A risk-check block gives no message. The screen should handle each of these the way the web login does: prefill the email and ask for the password, show the captcha and continue with its answer, run the extra verification, or show the risk check's general message.

Today the thirdLoginResult observer in LoginActivity checks one case. If the code is ThirdLoginResult.ResultCode.SUCCESS and both uid and credit are present, it launches LoginManager.instance.creditLogin with an AuthCombinInfo built from them. Any other code falls through without effect. The cause is simply that the observer was written for the happy path only. The view model already delivers results carrying email, phone, hitPunish and serialNo, so the information needed to handle the other outcomes is probably already there. Nothing reads it.

I'll turn the condition into a `when` over result.code and keep the success branch unchanged inside it.

For NEED_BIND I don't want a second path that fills fields and shows a toast. LoginRegisteredObserver already reacts to an H5LoginIsRegisteredEvent, and the reason usePasswordLogin makes it put the account into the fields and ask for the password. So I'll build that event from result.email and result.phone and hand it to a LoginRegisteredObserver for this activity. That matches the web login's answer by construction.

For RISK_NEED_CAPTCHA I'll show CaptchaDialogFragment and pass it these arguments:
- captchaType from hitPunish
- serialNo
- captchaScene "BALogin"

When the captcha answers, its callback goes to UiActionDispatcher with action 4. That action is probably LoginVm.sendVerify, which resends the sign-in with the token. I should confirm that mapping before relying on it.

For NEED_MULTI_VERIFY there is now a thirdLoginDoubleCheck alongside creditLoginDoubleCheck in the vm package. I'll launch it in lifecycleScope with the result, the activity, the view model and false, mirroring how credit login handles its double check.

For RISK_INTERCEPT no business tags come back. So I'll set viewModel.riskFallbackLive to a RiskFallbackResult using LoginRiskBusinessTag.FALLBACK_MESSAGE_KEY and LoginRiskFallbackReason.EMPTY. The existing error view should then show the general message. Any other code stays a no-op, so cancellation and plain failures behave as before.

There are edge cases. A SUCCESS result missing uid or credit still does nothing, which is today's behaviour. NEED_BIND may arrive without an email and with only a phone; the observer's handling of a null email needs a look. The captcha flow can come back with any outcome, so after the resend the same observer has to handle it again. The test expectation that a passed captcha leads to an unbound account relies on exactly that.

The tests should drive a real Facebook token result through the activity. One token should lead to an unbound account: the account field should get the email and the "use password" toast should show. Another should be held by the risk check: tv_login_error should become visible with common_risk_intercept_fallback. A third should bring up the captcha with type "slide". Answering it through the web view's captcha URL should continue the sign-in. In every case the user must not end up logged in.